Reading the tip code is harder than it should be because variable names don't match what they hold. In the commands that show or broadcast a configured message, the text fetched by id is called `newSetting`, although nothing is being set. In the timer, each configured message is called `randomMessage` before any random choice happens. The names should say what the values are, without changing any behaviour.

Both command handlers look up `config.getString("messages." + args[1])` and store the result in `newSetting`. If it is null, they reply "That is not a valid message!" and return true. Otherwise they pass it to `Tips.format(newSetting, false, true)`. In the first handler the formatted text goes through PlaceholderAPI when it is enabled and is sent to the sender. In the second it is resolved per online player. The value is only ever a tip message fetched by its id. The name `newSetting` suggests a config write and reads as if copied from a settings command. In the timer loop in `Tips`, every entry of `messagesSection` is read into `randomMessage` and added to `allMessages`. The random pick only happens afterwards with `Random`, so that name is wrong as well.

I'll rename all three to `message`. It is short, matches the "messages." config path, and gives one consistent name across both files. A narrower name like `tipMessage` adds nothing here. Before renaming, I need to check that no other local called `message` is already in scope in these blocks, so the rename doesn't shadow or clash with it. Nothing else should change: the null check, the reply text, the format flags and the placeholder order stay as they are. Showing, broadcasting and an unknown id should still behave exactly as before, since only the names change.